The request code chains its response handling through a call named `a(...)` and overrides an error hook named `onFailure`. Neither matches the names the reactive library and our observer base class expose, so these repositories do not line up with them. Records loading should attach the scheduler transformer and error callback by their real names, with no change in behaviour.

Today `requestRecords` builds the cast-orders call with the page as a string, a page size of "10" and the status passed through unchanged. It then chains the result of `applySchedulers(new ApiObserver(){...})` through a method called `a`, which is unclear. Errors go to an overridden `onFailure`, which calls `notifyException` with `LoadFlags(true, page == 1)`. The fix is to use `compose` for the transformer step and override `onError`. That matches the convention other repositories such as SportsMenuRequest and NewsDetailRequest are moving to. I am keeping the body as it is, so the failure flags and the `onSuccess` path behave the same.

The risk is that `onFailure` could stop compiling under its `@Override` if the base class no longer declares it. Renaming the override to `onError` keeps it wired to the real hook. The other repositories need the same rename. A test should show that a failed request on page 1 reports `LoadFlags(true, true)` and one on a later page reports `LoadFlags(true, false)`.